The dialog's window sizing calls screen-size helpers named only `a` and `b`. With these names a reader cannot tell which call returns width and which returns height. Sizing code across the app should use the descriptive screen width and height accessors, so the layout math reads plainly and stays correct.

In the window setup, the dialog sets `params.width` from `ScreenUtils.b(context)`. It sets `params.height` from `ScreenUtils.a(context)` minus the status bar height and the navigation bar height, with the context cast to `Activity`. The comment says the height is screen height minus the bars, so `a` is probably height and `b` width. That mapping matches how the other call sites treat them: width-based column math uses `b`, and full-height layouts use `a`. Both helpers are being renamed to `getScreenWidth(context)` and `getScreenHeight(context)`. I swap the calls one for one and keep the same arithmetic, the `(Activity) context` cast, and `Gravity.BOTTOM`.

The same rename goes through every caller. That covers the other dialogs, adapters and views, plus `DpUtils.a` to `dp2px` and the Matisse builder methods. Any caller I miss will stop compiling, so a clean build is the main check. A quick test should still confirm the dialog fills the screen width and that its height equals screen height minus both bars.